Screens still send users to other screens through the AppRouter helper in app.activity, which uses "open…" names such as openThinkCatalog, openThinkRankingList and openCatalogHolderAt. The project now wants all screen launching to go through the navigator class, with the matching "start…" method names. SortHolder's tap handling should move over like the other holders and fragments, so there is one entry point for navigation. Every sort code must still lead to the same destination it does today.

SortHolder switches on holder.getSort() when an item is tapped. WXYS, CSKP and SHXX open the think catalog with a TST0001 built from a letter code and a Chinese label ("A", "C", "E"). HSJX, XSTJ and RMTJ open the ranking list, each passing its own sort code. RMFL opens the catalog holder at position 1. Any other code falls through the switch and nothing happens. All of these calls go through AppRouter.

The need is consistency. Navigation is moving to ActivityNavigator, and ShortcutHolder, SearchHomeFragment and UriRouterProxy are being switched over at the same time. So I change the import to app.activity.ActivityNavigator and call startThinkCatalog, startThinkRankingList and startCatalogHolder. The arguments stay exactly as they are: same context, same TST0001 values, same ranking codes, same index 1. I'm not merging SortHolder's switch with ShortcutHolder's, even though they are nearly the same. ShortcutHolder also handles KEC and YSS, and combining them would change what this holder does. This is meant to be a rename only.

What else has to change is every other AppRouter caller. The project probably won't compile until they all move over, and I still need to check whether AppRouter itself is deleted or kept. A test should tap each of the seven sort codes and check that the launched intent goes to the same target with the same extras as before. It should also check that an unknown code launches nothing.